When a user without a password-protection question tries to recover their password, the notice telling them to bring their ID card to the Nanchang housing fund centre disappears almost at once. It is long, so it should stay up long enough to read, both after the ID check and when the question field is empty.

In ForgetPasswordActivity, the "您没有设置密码保护问题…" notice appears in two places. One is the handler branch where the server's JSON has status 0. The other is the click check where et_fp_safe_question is empty. Both pass 3000 to Toast.makeText as the duration, probably meant as milliseconds. Android only recognises Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and as far as I know the notification service treats anything other than LENGTH_LONG as short. So this long sentence gets the short delay. I am switching both calls to Toast.LENGTH_LONG. A custom timed view, or re-showing the toast, would be more code for no gain.

The text stays the same in both places, and the break after each toast stays too. I will add a Robolectric test to ForgetPasswordActivityTest. It enters an ID number, clicks btn_check_sfzh, and waits for a toast. Then it asserts the exact message and that ShadowToast reports a duration of Toast.LENGTH_LONG. The empty-question path probably deserves the same check.